Several list adapters keep a cached Context in a public field with a numbered, meaningless name: context2 in KnowledgeVideoAdapter, context3 in WrongKnowledgeAdapter, and context4 in ClassMembersAdapter. The numbers say nothing about what the field holds, and they make each adapter look different when they all follow the same pattern. The field should have one descriptive name across these adapters, saying it is the context captured from the parent view. Behavior must stay exactly the same.

In KnowledgeVideoAdapter, getView fills context2 from parent.getContext() the first time it inflates a row, and only if the field is still null. It then uses that context for the LayoutInflater and for both title colors: one for checked rows and one for unchecked rows. WrongKnowledgeAdapter does the same with context3 in onCreateViewHolder. ClassMembersAdapter does it with context4 and also passes it to Glide for avatars. The numbered suffixes tell a reader nothing, so I am renaming all three to parentContext. That name matches what the field holds and what the doc comments above each field already say.

I am keeping the lazy null-check and the field itself rather than switching to parent.getContext() at each use. The color lookups in getView and the Glide call in ClassMembersAdapter run outside the inflate branch, so they depend on the cached value. Changing that would change behavior, which is out of scope for a rename. The fields are public, so before renaming I need to search the project for any outside reads or writes of context2, context3 or context4 and update them too. Nothing else should change: the layout and color resource ids, the INVISIBLE icon, the position + 1 numbering and the inflate-without-attach call all stay as they are. The build compiling with no remaining references to the old names is the main check. Any existing adapter tests covering row text and colors should still pass unchanged.